The presenters cast their attached view to a contract interface named View2 inside their success and failure callbacks, and the doc comments tell implementers to use View2. The contracts' view interfaces should be referred to by the plain name View, so presenters, comments and views all agree on one interface and the callbacks don't fail when they cast.

Right now loadCheckSchedules in CheckScheduleListPresenter passes pageNum, pageSize, type, sort and sidOrconstId straight to the model's queryCheckSchedules. It subscribes a ResponseObserver, and both callbacks cast getView() to CheckScheduleListContract.View2. Then onSuccess calls showSchedules with the response data and onFailure calls showError with the message. The doc comment also names View2. The change I want is a rename of the view interface reference from View2 to View. Nothing else in the method moves: the arguments, the calls to showSchedules and showError, and the null passed to ResponseObserver all stay the same. I'm updating the comment too, so it names the same interface the casts use.

The same rename has to reach the other presenters that cast to View2, such as DailyCopyWriting, CheckHistory, InspectorInfo, CustomOffer, MyQrCode, WorkDaily, MyWorkerList and BuildDetails. The contract interfaces and the views that implement them probably need the rename as well, and I still need to check that. A test should attach a view implementing CheckScheduleListContract.View and confirm that showSchedules receives the data on success and showError receives the message on failure, with no ClassCastException.